The intent helpers always target the hardcoded package "com.publicmediaapps.wvtf". When the app is built with a different application ID, such as another station flavor or a debug suffix, the explicit intents point at the wrong package and launching activities fails. They should target the app actually installed.

Right now both `Bundle.toPmaIntent` and `pmaIntent` pass the literal "com.publicmediaapps.wvtf" as the package, through `toIntent` and `setClassName` respectively. That works only for the one build whose application ID matches exactly. Any variant with another ID, which probably means other stations or an `applicationIdSuffix`, would resolve the component against a package that isn't installed. I'll use `BuildConfig.APPLICATION_ID` from `com.calravel.BuildConfig` in both places. A `Context.packageName` would need a context parameter and force changes at every call site. The generated constant fixes it without changing any signature.

I need to confirm that `com.calravel.BuildConfig` carries the final app ID and not a library module's namespace. If this file lives in a library module, that constant would be the library's package, not the app's. `BUNDLE_KEY_LAUNCH_ARGS` keeps its "com.publicmediaapps.wvtf" prefix. That prefix is only an extras key and doesn't need to match the package. A test should check that both helpers produce an intent whose component package equals the running build's application ID.